With the SSA look and feel installed, check boxes do not show their state reliably: the default skin's check box icon is supposed to draw its box and check mark in the same colours the radio button uses, but the check box colour keys in UIManager are not set to match. A ticked box needs a clearly visible check mark, and an unticked box must show none. Otherwise users cannot tell a ticked "ERP" box from an empty one.

The defaults table in SSALookAndFeel installs "CheckBox.icon" and "RadioButton.icon", but it defines no CheckBox colour keys of its own. The check box icon probably looks up CheckBox.shadow, CheckBox.highlight, CheckBox.darkShadow and CheckBox.disabledBackground when it paints. Those keys then resolve to whatever the Metal parent leaves behind, or to nothing. The result can be a check mark that matches the box fill, or no mark at all. I could change the icon to read the RadioButton keys directly. I would rather keep the icon reading CheckBox.* and fill those entries from table.get("RadioButton.shadow"), "RadioButton.highlight" and "RadioButton.darkShadow", with the disabled background taken from "control". That way a skin can still override check box colours on their own, and a comment beside the entries records why they mirror the radio button. One edge case needs care: if the radio button's highlight and dark shadow were equal, the mark would still be invisible. The test has to guard against that as well.

In SSALookAndFeelTest I install the look and paint UIManager.getIcon("CheckBox.icon") for a JCheckBox into a 20×20 ARGB image. I sample one pixel, (5, 7), where the check mark would fall. Unselected, that pixel must equal CheckBox.highlight. Selected, it must equal CheckBox.darkShadow. The test also asserts that the two colours differ, which pins down both the drawing and the new defaults.